The settings row listener extends a base type with opaque short names, and its click override is a method called `b`, so it is unclear what it hooks into. It should use libGDX's standard click listener and click callback, like the other UI listeners now do.

Right now OptionRowListener extends `c.a.a.i.a.c.f` and overrides `b(c.a.a.i.a.f, float, float)`. It calls `super.b` first, then `screen.selectOption(index)`. Judging by the sibling listeners, `f` is the click listener base and `b` is its clicked callback. NextValueListener, PreviousValueListener, TabClickListener and SellConfirmListener in this package are moving to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`. This class has to follow, or it becomes the odd one out and probably stops compiling once the old type goes. I use fully qualified names, as the neighbouring settings listeners do, rather than imports, so the file keeps its current style.

The override becomes `clicked(InputEvent, float, float)`. The `@Override` annotation makes the compiler reject a wrong signature. Otherwise it could silently become a separate method that never fires. I keep the order the same, with `super.clicked` before `selectOption`. A test should confirm that one click on a row calls `selectOption` once, with that row's index.